The same private helper for checking cancel URLs is copied into several resource manager controllers. All three copies are identical: each accepts only a path on this server and otherwise returns null. Keeping them in step by hand invites drift. I want one shared implementation that every resource manager controller uses, with behaviour unchanged.

This controller has a private getLocalURL. It returns the URL only when it is non-null, starts with "/", does not start with "//" and contains no backslash. Otherwise it returns null. The method is used in handleGoto when the mode is "create" and in onCancel, both times on the cached "cancelURL". RsrcmgrPlnController and RsrcmgrGrpController each have a private copy with the same body. All of these extend RsrcmgrController, so that class is the natural home. I'll put a single protected static getLocalURL there with the same conditions, unchanged. Then I'll delete the three private copies.

It doesn't need instance state, so I'll make it static. At the call sites I'll qualify it as RsrcmgrController.getLocalURL so it's clear where it comes from. The null return still flows into PageForward and into the StringBuffer append in handleGoto, the same as before. Any problem there is unchanged by this refactor. A test should pin down the accept and reject cases: null, a relative path, "//host", a path containing a backslash, and a plain "/path". It should also confirm that all the subclasses still compile against the shared method.